OrderPaymentMethodActivity passes bare integer resource IDs to getString and setTitle, both for the minimum-price error toast and for the toolbar title. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use named R references so the strings stay correct and maintainable.

Right now showMinPriceError formats the minimal price with NumberFormatter.Price and passes it to getString(2131821289, …). Separately, the toolbar title is set through supportActionBar?.setTitle(2131821813). These literals only work while the generated R values happen to match. Nothing ties them to a resource name, so a reader cannot tell which string appears. A resource added or removed elsewhere could shift the IDs, and the screen would then show the wrong text or crash. I am replacing them with R.string.payment_min_price and R.string.payment_method_title. The formatting argument and the rest of the call stay the same.

I am not adding local constants, because the typed R references already give the compiler a check and keep lint working. I need to confirm that both names exist in the string resources, and that payment_min_price still takes exactly one format argument. I also need to check whether this file imports R, since some sibling files need the import. A useful test triggers showMinPriceError and checks the toast text, and also checks the activity's title.